The detection thread waits a fixed 5 seconds between checks of feature 6500, and nothing outside the class can change that. We want the wait to be settable at runtime, with 5 seconds kept as the default, much as the status-table watcher's error threshold is becoming settable.

Right now PTDetThread.call loops forever. It checks feature 6500, puts 20 into StatusTable when the check fails, and then calls Thread.sleep(5000). The interval is a literal, so the only way to change it is to edit the code. I'll add a static field that defaults to 5000 and a static setter, and make the loop sleep on that field. That mirrors the maxErrorCnt setter going into TableDetThread. It also means I don't need a constructor parameter, so the places that create these threads can stay as they are. I'll update the header comment to match.

The field is neither volatile nor checked. A value set before the thread starts is fine. A change made later might not be seen right away. A negative value would make Thread.sleep throw, and that exception would leave call. Tests should pin down that the default stays 5000 and that the setter changes the wait between checks.